The log tag constants in the ads fragments carry numeric suffixes for no clear reason. AdsListFragment uses logTag2 and AdDetailFragment2 uses logTag3. These read like leftovers and make the classes look inconsistent. Each class should keep a private log tag with the plain, conventional name, and all logging output should stay exactly as it is today. The point is readability and consistency, with no change in behavior.

In AdsListFragment the private static constant logTag2 is built from LogUtil.makeLogTag(AdsListFragment.class). It is used in onDestroy, for the "onDestroy" and "unregisterReceiver" messages, and in the inner AdsReceiver.onReceive, for the action/package line and the "not equals" error. AdDetailFragment2 has the same pattern with logTag3 in onDetailInstall. The suffixes carry no meaning, since each constant is private to its class. I'll rename both to logTag and update every reference. The constant is private and the receiver is an inner class, so no other class can refer to these names.

One thing to check is shadowing. AdDetailFragment2 extends AdsDetailFragment2, and AdsListFragment extends MainTabsFragment. If either parent declares an accessible field named logTag, a private static logTag in the subclass simply hides it inside that class, which is what I want. The tag value comes from makeLogTag on the same class as before, so the output does not change. No test is really needed beyond making sure it compiles. If there is a check at all, it should confirm that the log messages still appear under the same tag.